In the Coerce class, the public `coerce(Object, int)`, the private `coerce(Object, int, int)` and `getValueType(Object)` all name their input `o`. The name says nothing, and it is easy to misread as `0` next to the many numeric type codes these methods handle. I want the parameter to have a descriptive name in all three methods, so the code and IDE parameter hints read clearly. Every coercion result, including returning the same instance, wrapping scalars into arrays, null handling and the exceptions thrown, must stay exactly as it is today.

All three methods work on a single untyped input called `o`. The public `coerce(Object, int)` returns null unchanged. It also returns the input itself when it is already an instance of the target class. For array targets it wraps a scalar into a one-element array and then converts element by element. The private three-argument `coerce` reduces an array to its first element and then switches on source and target types. `getValueType` maps an object to its type code. In every one of them the single letter hides what the variable is, and next to constants like `Key.VALUE_ARRAY` and masks like `Key.BASE_TYPE_MASK` it reads too much like a zero.

The fix is a rename to `value` in the three signatures and at every use in their bodies. That covers the `instanceof` chains, the `(Object[])` casts at the top of every switch case except the string one, the component-type checks, the first-element extraction, the argument passed to the `CollaborationException` constructor on a date parse failure, and the final delegation `coerce(value, getValueType(value), typeTarget)`. I am not touching logic, comments or control flow.

Both coerce methods reassign their parameter. The public one replaces a scalar with a wrapping array, and the private one replaces an array with its first element. The code half suggests a cleaner option: leave the parameter alone and introduce a separate working local. I am not doing that here, because it would change the shape of the methods, and I want this to be a purely mechanical change that is obviously behaviour-preserving. So the reassignments stay, only under the new name. Later reads in the same method, such as the `value.getClass().isArray()` check after wrapping or `(String) value` in the string branch, then still see the reassigned object, just as they do now.

The risk is a missed occurrence. If any reference to `o` is left behind, including ones inside branches I am not actively editing such as the `byte.class` branch, it should fail to compile. The only exception would be if some other `o` is in scope, which probably isn't the case, but I'll check. Parameter names are not part of Java's binary or source contract for callers, so nothing that calls `coerce` or `getValueType` needs to change. I still want to search for Javadoc `@param o` tags or comments elsewhere in the class that mention the old name.

A few behaviours must come out identical. For the public method: null in gives null out, and an instance of the target class comes back as the same object. The string "true" with target 0x15 becomes boolean[]{true}. A String[] with a string-array target comes back as the same array. An Object-component array containing a null still throws NullPointerException. For the private method: the enum target still returns the value ahead of the null and InvalidValue checks, and an empty string still gives null. For `getValueType`: null still gives -1, and an object that is both EnumElement and IItem still gets the enum code, because checks run in order.

Any existing tests for this class should pass without modification. If coverage is thin, I'd add a small set of tests that fix the identity cases with `assertSame`, the scalar-to-array wrapping, the array-to-first-element reduction for a scalar target, and a few `getValueType` codes. These pin the current behaviour, so this rename and any later cleanup of the parameter reassignment can be checked against them.